The singleton accessor on ApplicationModules is misspelled "getInstants", and every caller repeats the typo. Callers should reach the singleton through the conventionally spelled getInstance, so the name reads correctly, matches Java idiom and is easy to find.

Today ApplicationModules holds a private static final instance and exposes it through a static method named getInstants. NotificationService calls it twice: once to read cached weather for the current address, and once in onWeatherRequest to save the response and show the notification. Other callers include MainActivity, LockScreen, HourlyWidgetProvider, AlarmService and WidgetService. The name is simply a misspelling. Nothing about the behaviour is wrong.

I rename the method itself instead of adding a correctly spelled alias that delegates to it. An alias would leave two names for the same thing, and the typo would keep spreading. Since every call site has to move in the same step, I update them all together, then search the project for any remaining getInstants, including any reflection or string uses. The returned object and the arguments passed to getWeatherData and saveWeatherResponse stay exactly the same. No new test is needed beyond the project compiling.